The static provideEventConsumer methods in the event-stream factories name their parameters with a "Provider" suffix, such as sourceProvider, even though they take resolved instances. Their Javadoc has to warn readers about this. The parameters should be named for what they are, so the signatures read honestly and the warning can go.

Right now EpisodeBroadcastStatsEventsFactory.provideEventConsumer takes a PublishProcessor<GameMessage<?>> named sourceProvider and passes it straight to IncomingGameEvents.episodeBroadcastStatsEvents. It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The value is a resolved relay, not a Provider. That is why the Javadoc opens by saying so "despite its name". The fix is to rename the parameter to source, pass it through under that name, and trim the comment to the null-result note. The sibling factories (PostGame, ProductOffer, GuessResponse, ContestantTips, HeartEpisodeWinners, ProductOfferCompleted) get the same treatment, with logEventConsumersProvider becoming logEventConsumers.

I am keeping the parameter types and leaving the instance get() paths alone. Changing the types to Provider would alter callers for no gain, and Java parameter names are not part of the call contract, so positional callers keep working. A test should still confirm that a null from IncomingGameEvents throws NullPointerException with the same message, and that a non-null stream is returned unchanged.